When the search request on the wealth search screen fails with a network error, the loading dialog stays on screen forever. If the request was a load-more, the list's load-more footer is stuck too. A failed request should close the dialog and let the user retry.

Right now requestSearchList shows `loading` and relies on MyStringCallback to close it. Only the response path does that, in its finally block. onError just prints the message, so any transport failure (timeout, no connection) leaves the dialog up and blocks the screen. The comment above the request even says the dismiss happens only once a reply arrives. The adapter's load-more state is also never reset on failure, so a paging attempt that errors leaves the footer spinning.

My fix is to dismiss `loading` in onError and call searchWealthAdapter.loadMoreFail() there, so the footer offers a retry. I'm doing it in the callback rather than wrapping the send call, because the error arrives asynchronously. I'll update the comment in requestSearchList to say the dialog is dismissed in onError too. A test should simulate a failed call and check that the dialog is no longer showing and that the adapter reports a load-more failure. The same missing dismiss shows up in other activities' callbacks, so those need the same treatment.